Two screens in the soaking workflow can keep showing stale state. On the soak statistics screen, a refresh that comes back with nothing soaking leaves the old rows on screen, and the count label does not drop to 0. On the pre-boil/post-add screen (先煎/后下), scanning an unknown recipe right after a valid one shows "处方不存在：…" but leaves the save button visible, so the operator could save against the previous recipe. Both screens should reflect the latest result: an empty list with a count of 0, and a hidden save button.

Two failing behaviours need pinning down in SoakTest. On SoakStatisticsActivity, a refresh probably only replaces the adapter contents when the response carries rows. So when nothing is left soaking, the previous rows and the count label survive. On PreTisaneActivity, the not-found branch probably only posts the "处方不存在：" message. It never resets the preTisaneSaveBtn visibility that the earlier successful scan set to VISIBLE.

The fix belongs in the activities. The statistics refresh should clear its list and write the count even when the result is empty. The pre-tisane unknown-recipe path should hide the save button, and probably drop the loaded recipe as well. I'd rather reset state at the start of handling each result than special-case the empty response, because other failure paths then inherit the same reset. Whether a network failure on refresh should also clear the list still needs a look. I won't change that here.

For tests, the statistics case opens 泡药统计 and confirms R705 shows "浸泡完成". It then sets every recipe in the backend to a state of "999" so none count as soaking, and taps refreshImage. It expects a list count of 0 and the count text "0". The pre-tisane case scans R710 and sees the save button VISIBLE. It then scans R799 and expects the "处方不存在：R799" message and the button GONE. The JSONObject import is needed to mutate the backend rows. These tests sit beside other fixes in the boil, stock, bucket and process-scan tests that change with this work.